The relation-object card presenters no longer line up with the methods of their shared base class. The attachment presenter still overrides hooks under its own names for row clicks, long presses, type matching, view creation, binding, result extraction, the add intent, the add menu and the source object. The lead, opportunity and refund presenters use yet another set of names. The attachment card should plug into the same base-class hooks as the other cards, so that its rows, add action and type matching are driven by the common flow. Its behaviour should stay the same.

The attachment presenter today overrides onItemClick, onItemLongClick, matchesType, createView, bindView, resolveResult and buildIntent on the Object-typed side. On the RelationObjBean-typed side it overrides createRelationView, bindRelationView, buildRelationData, getSourceObject and showAddMenu. The sibling presenters for leads, opportunities and refunds use onItemClick, onItemAction, canHandle, createAddIntent and showAddOptions for the same roles. Each class therefore speaks its own dialect against one base. The base class is moving to a single vocabulary: accepts, handleInnerClick, bindInnerData, buildAddIntent, openAddPage, createViewInstance, buildView, bindView, extractResult and toSourceObject. Every subclass has to follow, or its @Override annotations stop compiling and its hooks stop being reached.

So I rename each override to its counterpart and leave the bodies alone. The click that casts to AttachInfo and calls openAttach becomes handleInnerClick. The type check that casts to RelationObjBean and calls isAttachType becomes accepts. The null-returning intent hook becomes buildAddIntent, because attachment rows open through the click handler and not through an Intent. The add-menu entry becomes openAddPage. It keeps the CardAdd tracking call in front of the host check, so the event is still logged when no menu appears. The bean-typed trio becomes buildView, bindView and extractResult, each still delegating to super. getSourceObject becomes toSourceObject. The Javadoc and inline comments that name the old hooks get updated too, otherwise they point at methods that no longer exist.

I could add thin bridge methods under the old names that forward to the new ones. That keeps two vocabularies alive, and the base class would call only one of them. A plain rename is the smaller and clearer step.

The long-press override is the one I have to handle carefully. The sibling presenters move their empty plain-click hook into bindInnerData and their detail-opening action into handleInnerClick. For the attachment card, the long-press override (onItemLongClick) maps to bindInnerData. That fits the slot structurally. But whether the base class still triggers that work on a long press, rather than during row binding, is something I need to check in the base before relying on it. The rename itself does not change what the method body does.

Several new names are overloaded between an Object parameter and a RelationObjBean parameter. bindView(CrmModelView, Object) casts to RelationObjBean and then calls bindView(modelView, bean). Because bean is statically a RelationObjBean, Java picks the more specific overload, so this is delegation and not self-recursion. The same holds for extractResult and for createViewInstance calling buildView. The cast has to stay typed as RelationObjBean. If it were ever widened to Object, these calls would recurse until the stack overflows. The unchecked casts keep their current behaviour: a non-AttachInfo row or a non-RelationObjBean item still throws ClassCastException.

Beyond this presenter, the base class, the other card presenters and every caller that dispatches through the old names have to move together. In the lead presenter, the call into the contract view now goes through contractView, which probably reflects a base-field rename worth checking elsewhere. Tests should cover several things. accepts should return isAttachType for a RelationObjBean. handleInnerClick with an AttachInfo should reach openAttach. buildAddIntent should return null. openAddPage should record CardAdd even when the host is not a BaseActivity. bindView and extractResult called with a RelationObjBean should return normally and not overflow the stack.